Panel controllers override hooks named onPanelOpen, onPanelClose and onPanelDismiss, but these do not run on open, close or dismiss. They run at the loading phases, where onPanelClose hands each sub-module its container. The hook names should say what each phase does, so controllers stop misusing them.

In BasePanelPresenter, the show sequence calls three phase methods: onLoadingViewInit near the start, onNormalViewInit after rootView.onScrollStart, and onDelayViewInit after rootView.onScrollEnd. Concrete panels such as RoutePanelController, BottomPanel and StubPanel instead override onPanelOpen, onPanelClose and onPanelDismiss, which are probably what those phases reach. The names mislead. RoutePanelController's onPanelClose comment says "Closing hands each sub-module the container", yet that code is really the module-param setup done during showing. I plan to rename the hooks by phase: onBeforeLoading, setupModuleParams and onAfterLoading. The presenter will call them directly in place of the *ViewInit methods. Keeping the old names and only fixing comments would leave the trap in place.

Every override has to move with the rename: the base declarations, all subclasses, and any interface that declares the old names, which still needs a look. @Override makes any missed override fail to compile. The BottomPanel comment that names onPanelClose needs updating too. I'm also renaming getPanelStateTracker to getPanelTracker and giving the base empty defaults for the half-show, full-show and status-update callbacks. The body of each hook stays as it is, including the dispatches that do not guard a null panelViews. A test should pin the call order: onBeforeLoading runs before the params dispatch, setupModuleParams runs after onScrollStart and before the afterShowModules dispatch, and onAfterLoading runs after onScrollEnd.